The data binder mapper has no way to bind layout recent_books_activity, so the recent books screen cannot get its binding through the normal lookup. That layout is just a root FrameLayout. EmptyFrameBindingImpl should be buildable from a component and an already-inflated root view, so the mapper can return it for this layout.

EmptyFrameBindingImpl can only be built today through the constructor that takes a component, a view and a FrameLayout, and it passes them straight to the superclass. Its executeBindings has nothing to bind and only clears the flags. The mapper builds bindings from a component and an inflated view, so it needs a constructor with that signature. ImageOnlyBinding gets the same treatment for its layout, and I follow its pattern.

The new public constructor calls mapBindings with one slot, which is the root frame. It passes that array to a private constructor. The private one casts slot 0 to FrameLayout, chains to the existing constructor, sets dirtyFlags to -1, clears the frame's tag, sets the root tag and calls invalidateAll. I pass null for the include and view-id tables because there are no child views. The mapper case checks for the tag "layout/recent_books_activity_0" and throws an IllegalArgumentException otherwise. A test should inflate the layout, look it up through the mapper and check that it returns this class with the frame's tag cleared. It should also check that a wrong tag throws.